The event timer dialog leaves its background timer running after the countdown is stopped. Only the scheduled task gets cancelled, so the timer thread lingers each time the dialog runs. Stopping the countdown should fully shut down that timer, so no threads pile up.

Right now startTimer creates a local Timer, schedules mTimerTask on it at a fixed rate of 1000 ms after a 1000 ms delay, and then drops the reference. stopTimer can only call mTimerTask.cancel(). That stops the task from running again, but the Timer's own background thread stays alive, because nothing ever calls cancel on the Timer. Every new countdown probably leaves one more idle thread behind. Cancelling the task alone is not enough, so I will keep the Timer in a field, mTimer, next to mTimerTask, and have stopTimer cancel both.

I could purge the timer or rely on garbage collection instead, but neither reliably ends the thread, so an explicit cancel is the clean choice. One edge case: stopTimer assumes startTimer has already run. If stopTimer can be reached first, mTimer would be null, just as mTimerTask already would be, so I still need to check where stopTimer is called from. A test should start and stop the dialog's countdown, check that the timer thread ends, and check that no further tick messages reach mDialogHandler.